The report screen's medical tab has no test for two awkward kinds of record data. The first is a menstruation history entry whose pipe-separated description ends in blank fields. The second is a patient whose blood pressure has only the systolic value. Either one could surface as the literal word "null" or as missing values on screen, and nothing would catch it. I want a test that opens a report reached from My tab → My reports with such data. It should confirm that the menstruation values and the one-sided pressure show correctly and that no "null" text appears anywhere.

Today the only test that reaches the report screen through the My tab is `myReportsListTheReportWithItsFourTabs`. It does all the navigation inline: it starts a logged-in `MainUI`, clicks the My button, flushes pending fragment transactions, clicks the single row in the My reports list, and asserts that the next activity is a `ResultReportUI`. That test checks well-formed data only. It never checks how the medical tab renders a history description that is partly empty, or a blood pressure that has just one side.

I want a second test that goes through the same navigation. Copying the block would be wasteful, so I'll pull it into a private helper, `openMyReport()`, that returns the detail activity, and have the existing test call it. The existing test's assertions stay as they are. I'm choosing this over a more general helper because both tests walk exactly the same path, and nothing else needs to vary.

For the data, I write the same report and record as before. Then I take the backend appointment JSON for that id and change it in two places. I append a `patient_history_info_list` entry with `history_type` "6" and the description "13|||28|||5|||规律|||", where the trailing separator leaves an empty field at the end. I also set `patient_info.hypertension` to "160" without setting the other side. I'm assuming that editing the returned `JSONObject` changes what the backend serves; that still needs a check against how `backend.appointment` stores its data. Since only the hypertension field is set, the expected pressure label is `R.string.body_examine_tension` formatted with "160/". The test's expectation is that the missing side renders as empty, not as "null".

The test should wait until "头晕两周" appears, so I know the record has loaded. It should then assert that "13", "28", "5", "规律" and the formatted tension string are all present. It should also assert that no visible text contains "null". That last check is the broad guard: it catches the blank trailing field, and any other missing value that gets string-concatenated, without my having to list every view. Both assertions print the collected texts as their message, which makes failures readable. If the rendering code currently fails this, the fix belongs in the medical tab's parsing. This change is limited to the test and the extracted helper.